The manual delivery order screen misbehaves in several ways. Starting a new customer or reference-document search clears the vehicle results instead of the customer or document list. When an existing order is opened, the driver name lands in the remarks field and the mobile number and driver name are swapped. The delivery location chosen from a saved order can differ from what the dropdown shows, because the two lists are in different orders. The presenter also calls view, API and parser methods that the current interfaces no longer declare, so it has to line up with them again.

The presenter keeps three searchable lists: customers, reference documents and vehicles. The view interface now has a separate method for each: showCustomers, showReferenceDocuments, and showItems, which is documented as showing the vehicle search results. Today clearCustomers and clearReferenceDocuments both push their emptied list through showItems. The emptied customer or document list therefore replaces whatever vehicles are on screen, while the stale customer or document results stay visible. The fix is to send each cleared list to its own method, which is what the comment on clearing says should happen.

Restoring an order reads mobile from getFlex04 and driver name from getFlex05. It then calls setRemarks with the driver name and sends the real remarks to setAnnotation. I am swapping the two flex fields so that driver comes from Flex04 and mobile from Flex05, and routing remarks to setRemarks and the driver to setDriverName. The vehicle text goes to setNewVehicleNo, and refreshFields becomes disableSelections, which the interface declares. The ordering comment still holds: the restore calls run before the transport-type check that decides whether setVehicleNo is called. The save side still needs a look to confirm it writes driver and mobile into those same flex fields, or the swap just moves the mismatch.

For delivery locations, parse copies the response into deliveryLocations and passes index 0 to the view. The view probably shows them sorted by label, so an index looked up in the presenter's unsorted list can select a different entry on screen. I could make the view keep server order or have restore match by code. Sorting here by getLabel with compareToIgnoreCase keeps one order in both places with the least change, and index 0 then means the first entry shown. One edge case is that a null label would throw inside the comparator, so I should check that labels are always filled for this response. The sort also has to happen before the index is handed on, which it does.

The rest brings the code in line with current names. The in-flight search handle has an unclear type, b_2, and a method called j0. It becomes retrofit2.Call with enqueue, and cancelPendingRequest keeps working on it. getApiUrl becomes getStringResource. postRequest becomes postRequestWithAuth and getRequest becomes getStatement. On the parser side, parseMessageText, parseTransportTypeResponse and parseDocumentListResponse become parseMessage, parseLoginResponse and parseDataEnvelope. I need to confirm that parseLoginResponse still fills the data that parseTransportTypes reads, and that parseDataEnvelope returns the document headers that searchReferenceDocuments adds.

The same renames touch the sibling presenters, MdoCreatePresenter and CustomerSearchPresenter, which are moving to the same API and parser names. Any other callers of the old names will surface at compile time. The pending-load counter and finishLoad paths stay as they are.

Tests should pin down four things. Clearing customers or reference documents must reach showCustomers or showReferenceDocuments and never showItems. Delivery locations must reach the view sorted by label, ignoring case. Restoring an order must put Flex04 into setDriverName, Flex05 into setMobileNo and the remarks into setRemarks. The restored delivery location index must point at the matching label in the sorted list.